Two comments in the log-file loading task still mention getLogFiles, but the background step calls getHistoryFiles on the AdStatHelper singleton. Anyone reading the task goes looking for a method the code does not call. The comments should name the call the code actually makes.

In this task, doInBackground returns AdStatHelper.AdStatHelperHolder.instance.getHistoryFiles(). The comment above it says getLogFiles runs in the background. Further down, where config.bridgeAction is given a new FilesDialogBinder(this, results), another comment says the binder gets the array exactly as getLogFiles returned it. Both comments point at a name the code does not call, probably because the method was renamed and the comments were missed. A reader searching for getLogFiles ends up in the wrong place or at nothing.

I'm only changing the method name in those two comments to getHistoryFiles and keeping the rest of the wording. The points they make still match the code: listing files off the main thread, and the binder taking the results untouched. No code changes, so behaviour stays the same and there is nothing for a test to check. I'll still search the project for other stale mentions of getLogFiles.